The mobile recharge test in RechargeJobsTest does not check the whole number lookup. Under Robolectric, the prepaid operator spinner's listener fires inside setSelection. It replaces the lookup answer before the answer's circle is read, so the test sets the state spinner by hand to get past it. This means nothing checks that the circle returned for the number actually lands in the state spinner, which is the flow merchants see on a device. The test should let spinner selection behave as it does on a device and assert that the looked-up circle, Karnataka, is selected on its own.

Today the recharge test enters a number, checks that the operator spinner shows Jio and the service charge reads "₹ 2.00/-", and then calls mbSpinnerSelectStatePre.setSelection(1) itself. A comment says why. Robolectric's default spinner calls its OnItemSelectedListener synchronously inside setSelection, so when the lookup code selects the operator, the operator listener runs at once and takes the lookup answer's place before the code reads the circle from it. On a device the listener fires only after layout, so the circle is read first. The manual setSelection hides the gap, and nothing checks that the lookup fills in the state.

The better fix is to make the test environment match the device than to restructure production code around a test artefact. I'll set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass and clear it in an @AfterClass, so other test classes keep the default behaviour. I need to confirm the Robolectric version in use honours that property. If the property is read per test rather than once per process, setting it in a static hook is still early enough, though this probably needs a check. A javadoc on the @BeforeClass method should explain why the hook exists, since the reason is not obvious.

With deferred selection the state may not change at the moment the operator is asserted, so the test should poll with waitFor until mbSpinnerSelectStatePre.getSelectedItemPosition() is not 0. It should then assert that the selected StatesAndCitiesVO's state name is "Karnataka", which needs the new import. The operator assertion still passes before the wait, so the operator must be set synchronously or by then. Later steps, browsing plans and debiting the wallet, should run as before. Other tests in the class also use spinners, so I'll check that they still pass under real selection.